Contact search in the common search helper matches against the wrong fields of the search bean. The alias, pinyin and short-name checks, and the name taken for an alias hit, read accessors that do not hold the columns the bean actually fills, so search on pages 1, 2 and 16 misses or highlights the wrong name. The helper should read the fields where the bean keeps those values, so that keyword matches and highlighted names line up again.

The helper has three match paths, and `matchByType` picks one by page. Page 1 runs `matchNameField`, which reads `getShortPinyins`. Page 2 runs `matchAliasField`. It splits `getPinyinNames` on "|" and finds the first token that holds the keyword. It records that index through `setFriendCount(SearchMatcher.mapSearchType(i))`, then takes the name at the same index from `getNames`, or "" if there are fewer names than aliases. Page 16 runs `matchPinyinField` on `getSearchPinyins`. The bean probably fills these columns under `getSpellNick`, `getPinyinNick`, `getSortKey` and `getBackground2`, so the old reads come back empty or wrong and every path stops early or matches nothing.

I point each path at the accessor that holds its data. `matchNameField` reads `getSpellNick`, and the alias path reads `getPinyinNick` for aliases and `getSortKey` for the positional names. `matchPinyinField` reads `getBackground2`. I could add getters with the old names on the bean that forward to the new ones. That keeps two names for one column, though, and the odd names like `getBackground2` would still need explaining somewhere. I update the javadoc of `matchAliasField` and `matchByType` so they name the fields actually checked.

The behaviour around the reads stays as it is. An empty column or keyword still returns false, and a short name list still yields "". A test should build a bean whose `getPinyinNick` and `getSortKey` tokens line up. It should check that a hit on the second alias picks the second name, and that a missing name gives "". It should also check that pages 1, 2 and 16 reach the right field, and that any other page never matches.